Running a second Metropolis search on the same PRep problem data, for example at another initial temperature, does not start cleanly from the initial design. The search should begin from the initial design's matrices every time, so that repeated searches give correct, comparable results.

Today the PRepData constructor fills currentTreatmentsMatrix and currentTreatmentsTransposeMatrix from initialDesignTable exactly once. During a search, each accepted swap makes its updated matrices the current ones, so after one search the data object holds the matrices of wherever that search ended. A second createSearch on the same data sets the initial solution back to the initial design, but the current matrices still describe the old end point. Evaluations then probably disagree with the solution entries.

Rather than rebuilding the whole data object per search, I move the matrix setup out of the constructor into a public method that the constructor calls. PRepFactory calls it right before setting the initial solution. The onesVector setup stays in the constructor because it does not change. The test should run two searches in a row on the same data at different temperatures and check, each time, that the best evaluation matches the recomputed criterion and is no worse than the initial design's.